Starting a measurement with StreamerXChPgStat2 on a connected device that is not a PGStatDevice, such as an EPCOS instrument, fails. The constructor throws a ClassCastException while reading the firmware version. The streamer should read the firmware major version from any device handler so these devices can measure.

The constructor first checks that the connection and its handler exist and that the ARM build from getFirmwareInfo() is not -1. It then fills firmwareMajor, firmwareMinor and firmwarePatch. Minor and patch are read straight from the handler's getFirmwareInfo(), but the major version goes through a cast to PGStatDevice. getFirmwareInfo() is already called on the uncast handler for the guard and the other two fields, so the cast adds nothing except a ClassCastException for other handler types. I drop the cast rather than adding an instanceof check with a fallback, because a fallback would leave firmwareMajor unset for EPCOS devices and would switch off the firmware-21 branches in run and sendSetup even when the firmware matches.

MainController now starts the EPCOS path through toggleMeasurement, so this constructor probably gets built with an EpcosDevice handler. A test should run a potentiostatic setup against a simulated EPCOS device and check that the DC data reach the data tree with I = U / R.